The contact constraint no longer fits the joint contract the solver uses. Joint now declares initVelocityConstraints, solveVelocityConstraints and solvePositionConstraints, and the body, sweep, step-data, step-state and pool members it reads have different names, so the class does not build against them. Its geometry also looks wrong: the velocity setup computes the anchor arms with a different rotation than the position pass, and the constraint axis does not look like a perpendicular. The constraint should build, warm start and solve consistently with the other joints, such as WheelJoint.

Today ContactConstraint overrides prepare, solveVelocity and solvePosition. The abstract Joint now declares initVelocityConstraints, solveVelocityConstraints and solvePositionConstraints, so the old overrides match nothing and the abstract methods are left unimplemented. The class also reads bodyA.index, sweep.c, the value and position fields of the sprite and frame entries, step.state.enabled, ratio and maxFriction, and pool methods obtainRotation, obtainVector, free and reserve. WheelJoint, which was brought onto the same API, uses islandIndex-style indexing, sweep.center, position and scale for the sprite pose, linear and angular for velocities, state.visible for warm starting, state.y for the dt ratio, and popRot, popVec2, pushRot and pushVec2. I will rename every access in this class to those members rather than add adapters, so all joints read the step data the same way.

Renaming alone leaves real mismatches. In the velocity setup, rA and rB come from rotateTranspose, but the position pass builds the same arms with a forward rotate. These two should agree, since both turn a local offset into a world arm for the current angle. If they disagree, the warm start and the velocity pass push along a lever arm that is mirrored for any rotated body. I will use mulToOut, the forward rotation, in both places. The normal from rotatedAxis uses a forward rotate as well, and that already agrees.

Next is the axis in the constructor. Vector2.scale(1.0F, localPointC, rotatedAxis) only copies the range vector. This constraint looks like it wants the axis perpendicular to that vector, and a scalar cross product gives that. So I will switch to crossToOut with a scalar of 1, which probably yields the perpendicular. I still need to check the sign convention of crossToOut in Vector2, because a flipped perpendicular would invert the sign of the error the position pass measures.

Pool balance is the quiet risk. The setup takes two rotations and one vector, and the warm-start branch takes one more vector and returns it inside that branch. The old code ends with reserve(2) and free(1). Whatever reserve did, it does not clearly return the two rotations. In the new pool terms that becomes pushRot(2) and pushVec2(1). The velocity pass takes and returns two vectors. The position pass takes two rotations and three vectors (temp, axis, P) and should return exactly those, so pushVec2(3) and pushRot(2). Counting pops against pushes in each method matters more than anything else here. A leak would slowly grow or corrupt the shared stacks that the other joints use.

The logic stays otherwise as it is. When warm starting is off, the impulses are zeroed. The friction bound is still the step's value times 0.0F, so friction stays clamped to zero. Only angular values are written back, because the linear vectors are changed in place. The position pass still returns true when the error measured before its correction is within 0.005. I will not touch any of those.

For tests, I want the following pinned down. After each of the three calls, the rotation and vector pool depths return to where they started, both with and without warm starting. For a body rotated by a nonzero angle, the arms from initVelocityConstraints equal those recomputed in solvePositionConstraints. With warm starting on and state.y at 0.5, the carried normal impulse is halved before it is applied. The constructed axis is perpendicular to the range vector. A pair already within 0.005 makes the position pass return true. The solver call sites still need a look, to confirm they now call the new method names on contacts.